Callers of ProgramListItemView that set the subtitle or divider visibility by calling setSubTitle(...) and setDividerVisible(...) as methods no longer compile now that these are Kotlin properties. Those calls should work again and behave exactly like assigning the properties, without touching every call site.

ProgramListItemView exposes subTitle and dividerVisible as Kotlin var properties with custom setters. The dividerVisible setter toggles myView.itemDivider between VISIBLE and GONE. Kotlin code cannot call a Kotlin property's setter with method syntax, so call sites written as setSubTitle(x) or setDividerVisible(b) fail to resolve. The sibling views have the same gap, and the interfaces are moving from getId()-style functions to properties. I could rewrite every call site to use property assignment, but that touches many files at once. Instead I add small setSubTitle and setDividerVisible functions that simply assign the property, so the existing setter logic stays the only path.

A plain fun setSubTitle would clash on the JVM with the property's generated setter, which has the same name and signature. So I give each function a distinct @JvmName: putSubTitle and putDividerVisible. The subTitle function takes String?. That only compiles if the property accepts null, so I need to check its type. A test should confirm that calling either function has the same effect as assigning the property, including the divider's VISIBLE/GONE switch.